In the drum preview's song loading, the code copies `dataHandler` into local variables (`dataHandler`, then `dataHandler1`) before using it. These copies are just noise and make the parsing harder to read. The loading should use the property directly and behave exactly as it does now.

Right now DrumPreview parses the song JSON in three steps. It reads the `LOOP_INFORS` object, hands it to `getLoopInfor`, and sets `Timing.MIN_CYCLE_TICK` from the subdivision. Then it reads `PATTERN` and passes it to `pattern_Json_Map`. Each of those calls goes through its own local alias of `dataHandler`, the shadowing `val dataHandler = dataHandler` and later a `dataHandler1` copy. Neither local adds anything. Both just hold the same object, and the shadowing name makes it look as if something different is being referenced. I'll drop both and call `dataHandler` directly.

One subtle point: the property is read only once now, since `dataHandler1` copies the local, so dropping the locals makes it read once per call. The JSONException handling stays as it is. The same kind of redundant local shows up in DrumSong, PlayerSong, PlayerQuality, SongActivity and PlayerBass, and I'm cleaning those up together. No new test is needed. Existing preview loading should still set `loopInfor`, `MIN_CYCLE_TICK` and `samplePattern` from the same inputs.